The dashboard's home-jobs tests assume driver 101 has a single accepted scheduled order, 5006. They should instead expect 5006, 5007 and 5008, soonest first. When 5006 goes to another driver and an OutsideArea push arrives, the list should shrink to 5007 and 5008, not go empty. An empty list cannot tell a targeted removal from a refresh that wipes every future order, so this distinction matters.

Today DashboardHomeJobsTest waits on futureOrdersChannel and expects its delivery ids to be exactly 5006. The second test then sets job 5006 to scheduled_cancelled, sends the OutsideArea push for jid 5006 and waits for the list to be empty. An empty result is weak evidence. It passes whether the app drops only the cancelled order or throws the whole list away. The other work around offers also wants accepted scheduled orders to sit among the future orders, so the seed for driver 101 probably has to hold 5007 and 5008 too. That still needs checking against the seed. Once they exist, both current expectations break anyway.

I will pin the full list as 5006, 5007, 5008 in that order, since the order is part of what the driver sees (soonest first). After the push, the test should wait for exactly 5007 and 5008. That proves the refresh removes only the order that went elsewhere and keeps the survivors in order. The try/finally that calls backend.restoreJob("5006") stays, so other tests still see the seed as it was. The pre-push wait must match the three-order list too, or the test could fire the push before the first load lands.